Three city-repository loaders, loadSlotInfo, loadCityDetails and loadCityStatus, declare their return type as Any?. Widget code that now calls them directly has to cast or guess the shape of the result. That is error-prone and hides mistakes until runtime. Each loader should declare the concrete type its provider call already produces, so callers get compile-time checking and no null handling they don't need.

Each of the three loaders resolves the slot through settings.getActiveSlot(id), builds a provider with createProvider, and returns one provider call: getRoute, getRoutesByType or the status lookup. The values already have real types, but the Any? signature throws that away. Callers such as the stop timetable widget, which reads stopsById from loadCityStatus and routes from loadCityDetails, and the route-stop widget, which indexes loadCityDetails by transport type and route id, need those types to compile without casts. The fix is to declare the exact types: RouteVariant, a Map from TransportType to a Map from RouteRef to RouteLabel, and ArrivalsIndex. That means importing ArrivalsIndex and RouteLabel. I am not adding casts at the call sites, because keeping the type at the source is cleaner and lets the compiler catch mismatches.

The signatures become non-null, so I need to confirm that the provider methods really return non-null values. Otherwise these functions will not compile, or they will hide a nullable result. Callers that used to null-check or cast should probably be simplified, though the widget code still casts stopsById entries to Stop?. A test should load details and status for a known city id and check that routes can be looked up by type and ref without casting.